The merchant-name block on both the card sales slip and the second slip in PrintSalesSlipTrade uses the local names istr, istr1 and istr2. The first holds the length of merchantName and the other two hold the two halves of the name. The names say nothing about what they hold, and istr sounds like a string even though it is an int. This makes the 12-character split harder to read and review, and it does not match the naming in the other receipt builders. The wanted result is clearer local names, with the printed output exactly the same as now.

In both slip builders, when merchantId equals traceData.getMchtCd(), the code prints the "商户名称(MERCHANT NAME):" label. It then stores merchantName.length() in an int called istr. If istr is greater than 12, it takes substring(0, 12) into istr1 and substring(12, istr) into istr2, and prints each as its own ZOME2X2 line. Otherwise it prints merchantName on one ZOME2X2 line. The logic is fine. The trouble is the names: "istr" reads like a string, and the numbered variants hide that they are the first and second part of the name.

I'll rename these locals to nameLength, name1 and name2. This is the same scheme I'm using in the other receipt builders at the same time. ReaderTrade currently calls its length variable merchantName, which is even more misleading, and gets nameLength. The other builder's str1/str2 become name1/name2, and its single-line case becomes merchantName. I considered pulling the split into a shared helper, since the same block appears twice here and again elsewhere. I'm holding off on that because the callers differ in where the name comes from (a field versus responseData.getMerchant_name()) and in the line spacing they pass. A pure rename keeps the change easy to review and cannot alter behaviour.

The edge cases stay exactly where they are. The comparison stays strictly greater than 12, so a 12-character name still prints on one line. A 13-character name gives 12 characters and then 1. Anything beyond 24 characters stays whole on the second line. The merchantId.equals(...) guard still assumes merchantId is non-null, as the existing comment says. The new names must not collide with anything already in scope. merchantName is already the field being split, which is why the halves become name1 and name2 rather than reusing that name. I also need to rename consistently in both copies within this file.

Since nothing observable should change, a test should pin down the printed lines. It should check that a name of length 12 or less produces a single ZOME2X2 line with the full text. It should check that a 20-character name produces two lines of 12 and 8 characters, and that a 30-character name produces 12 then 18. The test should also confirm that no name lines print when the merchant id does not match, and it should cover both slip types.